Two test classes each carry the same block of steps for choosing "Skadarska 32" in the street autocomplete of the add-address form. The steps include a reflective window-focus hack. The copies can drift apart, and a fix in one can be missed in the other. The step should live in one shared place.

Right now AccountJobsTest, inside its local pickStreet, and SessionJobsTest both do the same thing on the streetAutoComplete AutoCompleteTextView. They reflectively call windowFocusChanged(true) on the decor view's parent so the suggestion popup can drop down the way it does on a device. Then they request focus, set "Skadarska", wait until the popup shows a "Skadarska 32" text, and tap the last match. Apart from how the field is looked up, the only difference is which activity is passed to waitUntil and which activity's window gets the focus call: main in one test, auth in the other. AccountJobsTest looks the field up with its own find<android.widget.AutoCompleteTextView>, and SessionJobsTest uses Auth.find.

The Auth helper object already holds the shared form helpers, including find, type and shown. I'll add a pickStreet(activity) there and keep the focus comment with it. Auth.find looks through the windows in reverse and takes the first shown view with that id, so it should find the same field both callers reached before, though that is worth checking for AccountJobsTest. AccountJobsTest keeps its local pickStreet wrapper, since the wrapper also calls settle. The existing tests should still pass unchanged.